Comparing two collections in natural order wrongly treats collections that differ only in how many times an element repeats as equal, or orders them wrongly. Duplicates must count toward the result, while collections with the same elements in a different iteration order still compare as 0.

Right now, `OrderingUtil` puts both `less` and `greater` into natural order with `asSortedSet` and then walks them side by side. A sorted set keeps each distinct element only once, so repeats are lost before the walk begins. For example, [a, a, b] and [a, b] become the same set. The result then depends only on the distinct elements, not on how many times each one appears. The order-insensitive behaviour the comment promises is correct, but getting it from a set is the bug.

I'll copy each side into a `List<C>` and sort it with `Collections.sort`. That keeps every duplicate and still ignores the original iteration order. The rest of the loop can stay as it is, because it only needs an iterator over a sorted sequence. The `SortedSet` import and `asSortedSet` are probably still used elsewhere, so I'll check before removing anything. Tests should show that [1, 1, 2] against [1, 2] is not 0, that [2, 1, 1] against [1, 1, 2] is 0, and that the sign still follows less compared with greater.